The ad load callbacks still log through u1.a.b, an unclear helper whose single-letter methods (h, a, c) hide the tag and the log level. That makes the logging hard to read and maintain. The splash interstitial callback, along with the other AdMob, AppLovin and Facebook ad callbacks, should log through Timber instead. Tags, message text and levels must stay as they are, so existing log filtering keeps working.

In the splash callback, onAdLoaded calls b.h("admob").a(...) and onAdFailedToLoad calls b.h("admob").c(...). The failure call uses a format string that takes the error domain, code and message. I read h as setting a tag, a as debug and c as error. That fits how the calls are used: success is routine and failure is an error. Timber covers this directly. Timber.tag("admob").d(...) goes in onAdLoaded and Timber.tag("admob").e(...) in onAdFailedToLoad, with the same format string and arguments. Timber uses printf-style formatting, so %s and %d against getDomain, getCode and getMessage should work as they do now. Only the u1.a.b import is swapped for timber.log.Timber. I am not adding a wrapper of my own. Another indirection would repeat the readability problem this move is meant to fix. Both log messages still say "fullscreen" even in this splash class, and I leave that wording alone. The nearby comment says only the postLog text tells splash and fullscreen apart, and that stays true.

The same swap has to happen in the fullscreen load callback, the full-screen content callback, the native and AppLovin listeners and the Facebook init listener, each at its current level. Two things still need a look: whether a Timber tree is planted at startup, and whether u1.a.b has other callers. If no tree is planted, these logs go nowhere. A test could plant a recording tree, fire onAdFailedToLoad with a mocked LoadAdError, and check for tag "admob", error priority and the formatted message.